Three click handlers in the card-value calculator screen (CartaoValor) hold their working values in cryptic local names: `it`, `an`, `arg1`, `arg2` and `ar`. These handlers are the two result handlers, one plain and one percentage, plus the one that chains an operation. The percentage handler in particular is hard to follow. A reader has to work out which value is the first operand, which is the typed amount and which is the formatted result. The locals should get names that say what they hold, so the arithmetic can be read at a glance. Behaviour and output must stay exactly the same.

Each of the three handlers does the same work. It reads the text of `firstValueView` and `amountField` and strips dots and commas with `replaceAll("[.,]", "")`. It parses both strings as `long` values in cents and passes them to `operation.calculate`. It then formats `resultado / 100` through `currencyFormat`. The percentage handler is different in one step: it turns the second number into an amount by multiplying the first value by the parsed number divided by 10000.0, with a cast that truncates fractions of a cent. The third handler stores the formatted result in `argument` and does not write it to the field.

Nothing is broken. The problem is that the names say nothing. `it` and `an` are raw strings, `arg1` and `arg2` are the parsed operands, and `ar` is the formatted output. None of those names says which is which, and `it` also collides visually with Kotlin's implicit lambda parameter. I'll rename them `firstText`, `amountText`, `value1`, `value2` and `resultText`. These names follow the two source views and make the text-to-value-to-text flow readable. I am leaving `num` and `resultado` unchanged. `num` is a scratch string that is reused and its role is obvious. Renaming `resultado` would also be reasonable, but I want to keep this change small. Pulling the shared parse-and-calculate steps into a helper is tempting, because the code is repeated three times. I'm not doing it here. The percentage handler computes its second operand differently, and a pure rename carries no risk to behaviour.

Edge cases come down to not changing any expression while renaming. The percentage line must still read `(long) (value1 * (Long.parseLong(num) / 10000.0))`, so the operand order and the double division stay the same. The comment's worked example (200,00 + 10,00% gives 22000, shown as "220,00") must still hold. The order around `clearButton.performClick()` must also stay as it is. The comment says the click has to come before `amountField.setText`, because it reattaches the currency watcher that reformats the result. All the names are local to each anonymous listener, so nothing outside the handlers changes. I'll check that the new names don't shadow any field of the activity, and I can't rule that out without looking.

A test should pin down the outputs, which must be the same before and after. In the plain handler, "200,00" with "10,00" under an addition operation should yield "210,00". The percentage handler should yield "220,00". The chaining handler should leave `argument` set to the same formatted text. The null-operation early return should still leave the fields unchanged.